The wallet summary bean that MyWalletJson fills and MyWalletActivity reads still uses generic search-hit names. The total sits in "name", the balance in "code", last week's income in "description", and the weekly incomes are "entries" of labels with scores. Readers need comments to know which field means what, and a swapped getter would show the wrong amount on screen without any error. I want the bean's fields and accessors to carry wallet meanings (total, balance, last week, weekly income per week time), with behaviour unchanged.

Today SearchResult holds three strings, name, code and description, and an ArrayList of ScoredLabel, each with a String label and a float score. MyWalletJson reads "total", "balance" and "lastWeek" from the data object and stores them through setName, setCode and setDescription. It then builds ScoredLabel items from the "weekly" array, with the income as score and "week_time" as label. MyWalletActivity reads these back: getCode feeds the "total_money" extra and the balance text, getName feeds the total text, getDescription feeds last week's text, and getEntries drives the chart. The only thing tying names to meanings is a couple of comments that spell out the mapping. That mapping is the real problem, because the names say nothing about wallet data.

I'll rename the fields and accessors in place. total, balance and lastWeek replace name, code and description. weekly replaces entries. weekTime and income replace label and score. The class names SearchResult and ScoredLabel stay, so the parser's ArrayList<SearchResult.ScoredLabel> and the activity's imports keep compiling. Renaming the classes too would be cleaner but reaches further. The types stay the same: the strings stay strings and income stays a float, so the "¥ " formatting and the float chart array don't change. The class doc now says the weekly list is null until setWeekly runs. The parser always sets it when "data" is present, even when empty, so the size checks in freshAccountView behave as before.

Every caller has to move in the same step: the setters in MyWalletJson, and intent2Activity and freshAccountView in MyWalletActivity. The mapping comments can go because the names now say it. Other users of SearchResult probably need a project-wide search. A test should parse a sample payload and check that getTotal, getBalance and getLastWeek return the matching JSON values. It should also check that the weekly items keep week_time and income in order, and that an empty "weekly" array yields a non-null empty list.